The OrderProduct model no longer maps to the server's JSON. Its fields carry Turkish wire names such as "urunAdi", "tutar" and "siparisID", but the annotation holding those names, and the helper its equals method uses, come from packages that the rest of the app's serialization does not recognise. The build or the JSON parsing therefore breaks for order products. The model should bind every field to the same wire name as before and compile against the JSON and Kotlin runtime libraries the project really uses. Equality on the double amounts must keep agreeing with hashCode.

OrderProduct is a Serializable model where each field that comes from the API carries an annotation naming its JSON key: "ekOzellik", "tutarCurrencyFormatted", "kdvDahilTutar", "islemAd" and so on. The annotation is json.JsonKey. The equals method compares the double fields (count, productSellingPrice, productSellingPriceKDV, amount, kdv, kdvIncluded, totalAmount, cost, shipmentAmount, campaignBasedDiscountedAmount) through runtime.Intrinsics.areEqual. Gson only reads its own SerializedName annotation, so any other annotation is probably ignored. In that case it would fall back to the Java field names, and fields like productName would never match "urunAdi". The runtime.Intrinsics helper has the same kind of problem: the real class lives in kotlin.jvm.internal.

The model classes are being moved to the real libraries together. ReturnRequestOrder, Installment and FavoriteProductData are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics as well. For this file I swap the two imports and change each annotation to SerializedName with exactly the same string. The key strings are the contract with the server, so none of them may change. Unannotated fields such as autoSelect, cancelReasonId, isChecked, uniqueId and selectionPosition stay unannotated. The other imports stay as they are, including text.StringUtils and the media and fragment helpers.

The equals calls are the subtle part. As I understand the Kotlin Intrinsics class, areEqual has an (Object, Object) overload and several boxed-number overloads: (Double, Double), (Double, double) and (double, Double). Passing two primitive doubles probably leaves javac unable to choose between the mixed overloads, so the calls would not compile. Wrapping both sides in Double.valueOf, as Installment does, would compile, but it would pick the (Double, Double) overload. I believe that overload compares with primitive ==, so NaN would not equal NaN and 0.0 would equal -0.0.

The comment above these checks says hashCode uses the raw bits of each double, and that the two must stay consistent. So I cast only the first argument to Object. That boxes it with a static type of Object, which leaves the (Object, Object) overload as the only applicable choice, and the second primitive gets boxed to match. Comparison then goes through Double.equals, which works on doubleToLongBits, the same view hashCode takes. Two NaN amounts compare equal and hash the same. 0.0 and -0.0 compare unequal, which is fine because their hashes may differ.

The other equals checks do not change. The int fields such as productCardId and kdvRate keep plain !=. I am not altering hashCode either, so the notes still apply: a null selectionPosition contributes 0, and uniqueId must be non-null before hashCode is called. The build needs Gson and the Kotlin stdlib on the classpath, which the sibling classes also depend on. Other model classes still using the old annotation or helper need a look too.

A test should deserialize a JSON sample keyed with the Turkish names and check that fields like productName, amount, orderId and campaignDefinitions are populated, then serialize it back and compare the keys. A second test should build two OrderProducts that differ only in a double field: both NaN, then 0.0 against -0.0. It should assert that equals and hashCode agree in each case, with uniqueId set so hashCode does not throw.